The factory that builds EditorTextColorFragment refers to its dependencies through short names whose meaning is unclear: the interface it implements, the provider types, the fragment injector type and the call that injects the fragment's Android injector. That makes the class hard to read and to check against the other fragment factories, several of which are being moved onto the standard Dagger and javax.inject types. The factory should name those standard types and Dagger's own members-injection call. Its behaviour stays the same: a new fragment on every get, with both dependencies injected before it is returned.

Today EditorTextColorFragmentFactory implements i.b.d_2, holds two n.a.a providers (one of i.a.c<Fragment>, one of ViewModelProvider.Factory), and in get() builds a new EditorTextColorFragment, passes the first provider's value to i.a.g.e_2.a, then sets the view model factory through BaseFragmentInjector.injectViewModelFactory. From the way they are used, these short names probably correspond to dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. The sibling factories for EditorIconStyleFragment, ShapeStyleOptions, EditorImagePropertiesFragment and EditorIconColorFragment are moving to exactly those names, so this one should match.

I write the types fully qualified in the field declarations, constructor, create and get rather than adding imports. This keeps the edit within the lines that already hold the types, matching the EditorIconStyleFragment and ShapeStyleOptions factories, and avoids any question of clashing with the existing imports. The file already imports Fragment, ViewModelProvider and BaseFragmentInjector and keeps them. The order of injection in get() stays as it is: the Android injector first, then the view model factory, which the class comment requires to be set before getViewModel is first called. No caching is added, so each get still returns a fresh instance.

Since the constructor and create signatures change type, whatever component code calls EditorTextColorFragmentFactory.create still needs a look to confirm it passes Provider<DispatchingAndroidInjector<Fragment>> and Provider<ViewModelProvider.Factory>. That code probably changes along with the other factories. A test should check that two get calls return distinct instances, that each one has its android injector and view model factory set from the providers, and that the providers are read on every call.